The "is there a current trace?" check is written differently in each file that wraps a callback or transform in a trace. The shapes are all the same, but WorkerTaskRunner reads TraceThreadState.currentTrace and compares against SpecialTraces.EMPTY. Elsewhere it reads a `trace` field or compares against RootTrace.EMPTY, Traces.NONE, NoTrace.instance or RootTraces.ROOT. Every call site should use one consistent notion of the thread's current trace and one agreed "no real trace" value, so the fallback behaves the same everywhere and stays maintainable.

In both transform paths of WorkerTaskRunner, the code casts Tracer.threadState.get() to TraceThreadState and reads currentTrace. If that value is null or the sentinel SpecialTraces.EMPTY, it calls TraceFallbacks.createMissingTrace(threadState). Otherwise it uses the current trace. The result then goes into a ContextPropagatingCallback, with logStart in one path and function in the other. The logic is fine. What is wrong is that each caller reaches the thread state and the "empty" sentinel through its own names, and those names differ from file to file.

I am moving every site to a single thread-local, TraceRegistry.current, which yields a TraceState with a currentSpan field typed as TraceSpan. All sites will compare against one sentinel, NoopTrace.INSTANCE. I am not hiding the check behind a helper, because the sites call different fallbacks: createMissingTrace, resolveTrace, currentTrace, traceFor or create. A helper would need extra parameters to cover that, whereas a plain rename keeps each call site recognisable. TraceFallbacks.createMissingTrace now has to accept a TraceState. The result is still assigned to a Trace, so TraceSpan and NoopTrace.INSTANCE probably need to be Trace subtypes, and that still needs a check.

The important edge case is the sentinel comparison. It uses identity (==), so every site must share exactly the same NoopTrace.INSTANCE object. If any old sentinel survives somewhere, that site would silently treat "no trace" as a real trace.

A test should cover three cases. A null span should trigger the fallback. NoopTrace.INSTANCE should also trigger the fallback. A real span should be passed through unchanged to ContextPropagatingCallback.